FoRemote is being made a plain singleton that callers reach by name. This module still goes through getInstance() and the instance accessor, so it will stop compiling and keeps two ways of reaching one object. Every call site should address FoRemote directly, with no change in behaviour.

Today init and updateUrls each fetch the singleton with FoRemote.getInstance() and act on it inside an also block. That means initialize in one case, and clearing cached services and registrations before new base URLs are registered in the other. getRegistrationService returns FoRemote.getInstance().registrationService. The service implementations take their APIs from FoRemote.instance.getService at construction, and RegistrationServiceImpl uses getInstance(). FoRemote is probably becoming a Kotlin object, so these accessors go away. I could keep a getInstance shim, but that keeps two spellings of one object, so I would rather switch every caller.

In this file the also blocks can stay, with FoRemote itself as the receiver. The registration service is reached through FoRemote.getRegistrationService(). I still need to check that this accessor keeps the lifecycle the KDoc describes, untouched by updateUrls. KDoc comments that mention FoRemote.instance need the same rewording. Tests should show that init followed by service access still works, that updateUrls produces fresh implementations built on the new URLs, and that the registration service instance survives updateUrls.